Several activities keep the shared driver preferences, the AppPrefs returned by AppContext.getInstance().getDriverInfo(), in fields named driverInfo2, driverInfo3, driverInfo4, driverInfo7 and so on. The numeric suffixes carry no meaning. They make the activities look like they hold different objects, and they make it harder to search for or compare how each screen reads tokens, IDs and stored times. The field should carry the same plain name in each activity that holds it. Behaviour must stay exactly as it is: the same requests, parameters and stored values.

In SpecialLineOrderFlowActivity the private AppPrefs field is driverInfo7. It is assigned in initData from AppContext.getInstance().getDriverInfo(). Many places then read it: the ICU value, setOrderType("1"), the start-flow and go-passenger times used for trip duration and transfer wait, the login mobile used for the dial intent, and the token, driver and car IDs put into the hand-built params maps for order.getTripStatusByOrderId and driver.endTripGen. It is also passed to the ApiRequestParams builders for QR pay, delete trip, cancel, reject and rob order. The same object appears as driverInfo2 in IntercityOrderFlowActivity, driverInfo3 in MainActivity1 and driverInfo4 in NetCarDriverInfoActivity.

Nothing is functionally wrong here. The problem is naming. The suffix suggests a distinct instance, but every activity stores the same shared prefs object. Grepping for how the driver token or trip times are used means searching for several spellings. I want one name, driverInfo, in each activity.

I'm keeping this a pure rename and leaving the wider cleanups the code invites for later. I could fetch getDriverInfo() on each use instead of caching it, or pull the duplicated params-building for tokenId, driverId, icu and carId into a helper. Either would change structure and possibly timing, which is more than this task needs. Caching in initData stays as it is. Because the field is private in each activity, the rename is local to each file.

There is one spot to be careful with. The static handler or receiver near the end of SpecialLineOrderFlowActivity reaches the field through activity.get().driverInfo7 to call setStartFlowTime(DateUtils.getSecondsOfDay()). That access goes through the outer class reference, so a text search on the bare field name could miss it if I only look at instance uses. MainActivity1 has the same pattern in its handler via activityRef.get().driverInfo3. I also need to check that no local variable or parameter named driverInfo already exists in these scopes. If one did, it would shadow the field after the rename and quietly change which object is read. I'll look in the onClick bodies and the params-building methods specifically.

Other activities not listed here probably use further numbered variants too. I'll search the project for the driverInfo prefix followed by a digit and rename each one the same way. Existing comments such as 司机信息 stay. Nothing outside these classes should reference the private fields, but anything reaching them through an outer-class reference, as the handlers do, has to be updated in the same pass or the build breaks.

A compile is the main check, since a missed reference fails to build. Behaviourally, I'd confirm that a test or manual run still gives the same results. The end-trip params should still contain the same tokenId, driverId, icu and carId values. The stored start-flow time set by the receiver should still be read back when computing tripEndSeconds. After a passenger is delivered, StartFlowTime and GoPassengerTime should still reset to "0". Any existing tests that reference the old field names by reflection would need updating too, which is worth a quick search.